The widget monitor's update task is named WidgetUpdateTask2, which says nothing about what it does and hints at a leftover duplicate. It should carry a name tied to the widget monitor it serves, so the code is easier to read and maintain, with widget updating behaving exactly as it does now.

When the service registers the widget monitor, it first calls widgetMonitor.unregister(), then creates a WidgetUpdateTask2 around widgetMonitor, stores it in widgetMonitor.updateTask, starts it and registers the receiver. The only problem is the name. The "2" suffix is unclear and suggests an alternate or temporary copy, while the class actually belongs to the widget monitor. I am renaming it to WidgetMonitorUpdateTask in the same package. Adding a wrapper or subclass under the new name would keep the confusing class alive, so a straight rename is the better choice.

In this service only the import and the construction site change. The constructor argument, the start() call, the unregister-before-register order and the note that onDestroy must undo both all stay as they are. The class file has to be renamed too, and every other reference needs a look, probably including the type of WidgetMonitor.updateTask, other widget code and any manifest or proguard entries that list the class. A test should confirm that registering the monitor still creates and starts an update task of the renamed type, and that calling unregister before a new register leaves only one active task.